In `DrawCardSubscriber`, the `onNext` parameter is called `advertise` even though it holds a `RandomCardRes` from a card draw. The name misleads anyone reading or editing the draw-card flow. Rename the parameter to match what it holds, with no change in behaviour.

`DrawCardSubscriber` extends `ErrorHandleSubscriber<RandomCardRes>`. Its `onNext` receives the drawn card result but names it `advertise`, probably copied from an advertise-related subscriber, since the owning activity is `AdvertiseActivity`. The body checks `isDrawed`. If it is true, it passes the object to `activity.showCardPopup`. Otherwise it shows a toast with the `not_has_card` string. With the name `advertise`, `showCardPopup(advertise)` reads as if an advertisement were being shown in a card popup.

I'll rename the parameter to `card` and update its two uses. Kotlin only warns when an override's parameter name differs from the supertype's, and callers don't pass it by name, so the rename stays inside this method. I'm not renaming `activity` or `AdvertiseActivity`, because those really are the advertise screen. Behaviour doesn't change, so no new test is needed. Any existing tests of the drawn and not-drawn branches should still pass as they are.